Every popup in CustomViews (server list, time picker, reject, rule, status select, approver picker, and others) sets up its window the same way: full width, wrap-content height, focusable, dismissible by tapping outside, transparent background. Several also carry their own copy of a background-dimming helper. The setup should live in one place so all popups behave the same and fixes land once.

Right now ServerListPopup extends PopupWindow and, in its constructor, calls setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT), setFocusable(true), setOutsideTouchable(true) and setBackgroundDrawable(new ColorDrawable(0)) before setting its animation style. The other CustomViews popups repeat exactly these lines. RejectPopup, RulePopupWindow, StatusSelectPopup and ApproverPickerPopup also each define an identical setBackgroundAlpha that edits the Activity window's alpha. That is a lot of copy-paste, and one popup can drift from the rest. I'll introduce a shared PopupDialog base that takes the Activity and owns the common setup and the alpha helper. Each popup then extends it, calls super(context) first and keeps only its own setup.

For ServerListPopup, I add super(context) before inflating and keep setContentView and setAnimationStyle(R.style.TopPopwindow) here, because animation styles differ per popup. The ColorDrawable, ViewGroup and PopupWindow imports go away. Classes that kept a context field only for the alpha helper can drop it. Others still read context for strings, so they keep theirs. Callers of setBackgroundAlpha and show still need a check that they resolve through the base. A test should confirm the popup still fills the width, dismisses on an outside tap and keeps the list selection working.